When a user picks a different saved card in the card list, the selection does not move. The old card is cleared and then the same card is re-selected, and the stored position is never updated. Picking a saved card should select that card, enable its CVV field and show the keyboard there.

Right now setSelectePosition in CardListAdapter does something odd whenever llSelectedCard is non-null. It reads the OverlayView from llSelectedCard's tag, restores the overlay colour, unchecks the checkbox and clears and disables the CVV. Then it takes the tag from the same llSelectedCard again and re-checks it, re-enables it, requests focus and shows the keyboard. After that it returns early, so selectePosition is never assigned. The only net effect is that the CVV on the previously selected card gets wiped, refocused and given the keyboard. It never touches the row the user tapped.

Rather than look up the new row's view inside this method, I will store the position, reset llSelectedCard to null and call notifyDataSetChanged. getView probably applies the selected styling at selectePosition and assigns llSelectedCard while rebinding, but I still need to check that. I also need to check whether the keyboard focus logic lives in getView. A test should confirm that after selecting a new position, only that row is checked with an enabled CVV, and that the old row is cleared.